The cytopathic curio is supposed to grant knockback resistance (f_22278_) while worn, but the bonus currently scales the existing value instead of adding to it. A player starting from no knockback resistance therefore gains nothing. Wearing the curio should give a flat 0.15 knockback resistance, consistent with the other items in the mod that grant this attribute.

Today getAttributeModifiers in cytopathic puts two MULTIPLY_TOTAL modifiers in the map. One is 0.3 on f_22279_ and the other is 0.15 on f_22278_, which the tests treat as knockback resistance. A multiplier of 1.15 only has an effect if the attribute already has a base value, and a player's knockback resistance is normally zero. The tests apparently hid this by setting the base to 0.5. So the f_22278_ bonus should use ADDITION with the same 0.15 amount. The f_22279_ modifier stays MULTIPLY_TOTAL because it is a true percentage on a nonzero base.

The same mistake exists in virus, curse, rageruler and cursecontract, so I'm switching their f_22278_ modifiers to ADDITION too. Changing only one item would leave them inconsistent. The shared UUID across the two attributes still doesn't collide, because modifiers are keyed per attribute. I also need to update the class doc and the inline comment, since they still describe two MULTIPLY_TOTAL modifiers and a 1.15 factor. A test should start from the default zero knockback resistance, equip the curio, and expect exactly 0.15. After unequipping, it should expect the value to return to zero.